Two spots in the scan manager cast a subscriber's scan callback to WiSeSensorScanCallBack even though it probably already has that type, so the casts only add noise and draw redundant-cast warnings. They should be removed without changing how scan results or failures are delivered.

In both the result-delivery path and the failure path, the code first checks that `mSensorScanCallback` is not null and is an instance of `WiSeSensorScanCallBack`. It then casts it explicitly to that type before storing it in a local `scanCallback` and calling it, for example `onScanFailed(errorCode)`. The field is probably already declared as `WiSeSensorScanCallBack` or a subtype, so the cast does nothing at runtime and is only what static analysis flags. I need to confirm that declaration, because the plain assignment compiles only if it holds.

I am keeping the change minimal. I drop only the cast and leave the `instanceof` guard and the inner null check in place, even though they also look redundant. Removing them is a separate cleanup and changes the control flow more than this needs. Behaviour should be identical, so existing tests of success and failure dispatch are enough. A useful check is that `onScanFailed` still receives the exact error code.